The adapter delegates built on ClickableDelegate override it under many different method names and payload types, and some even swap the generic parameters. I want one consistent set of overrides, matching the familiar onCreateViewHolder, onBindViewHolder and isForViewType names, so every delegate compiles against one contract.

Today InvitationAdapter overrides createHolder and bindItem with payloads typed List<Any>. Other delegates use accepts, isItemVisible, isForItem or isItemValid, and some take MutableList payloads or return RecyclerView.ViewHolder. That drift probably means the base class is being settled on onCreateViewHolder(parent), onBindViewHolder(item, holder, payloads: List<Any?>) and isForViewType. So I rename the overrides here and use List<Any?>, which allows null payload entries. I am not adding wrapper methods for the old names, because they would keep the inconsistency alive.

The holder's click setter also moves from clickAction to setClickAction, which I still need to check in InvitationViewHolder. The bind logic stays as it is: a row with no profile binds nothing and resets nothing. Every other subclass has to move together, including PerkAdapterDelegate's swapped type parameters. A compile across all delegates, plus a bind test that checks a click relays the current item, should cover it.